Several batch-driven test classes, including JgyoKaibAppServiceTest, JgyoNldbAppServiceTest, GrpsdTaisyoUpdateAppServiceTest and SistSkguAppServiceTest, plus the syllabus test helper, each carry their own private copy of the same routine that polls a batch until it ends. Any fix to the polling logic has to be repeated in every copy, and the copies can drift apart over time. The wait-for-batch behaviour should live in one shared test place that returns the batch status. Each test should then state its own expectation about how the batch ended, so that a test wanting a different outcome can assert it.

In JgyoKaibAppServiceTest, a private static waitForEnd(long batchId) gets BatchManager from ApplicationServiceRegistry and loads the Batst with findUniqueBatstByBatchId. While getEndDy() is null it re-queries after Thread.sleep(100), stopping after 200 tries. It then asserts that getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND. The same method sits in the nldb, wbsk and skgu tests. SlbsBatchTestHelper has a public waitForEnd(Long) that returns the Batst. The cause is plain copy-paste: nothing common was there to call.

I will move the polling into one shared class, BatchTestSupport in com.belnonex.campus, with a static waitForEnd that returns the final Batst. I could instead promote SlbsBatchTestHelper.waitForEnd, but that class sits in the syllabus package and also holds syllabus fixtures, so other packages should not depend on it. I am also taking the assertion out of the waiter. The slbs helper already separated the two steps, returning Batst and asserting at the call site, and that split lets a test check an abnormal end when it needs to. Each caller now writes its own assertEquals against getBatjyokn() right after the wait.

Each test file then drops its BatchManager import and adds the BatchTestSupport import. SlbsBatchTestHelper drops its own waitForEnd and some imports, assertDownloadData calls the shared waiter, and its class comment changes to match. The wait limit and the 100 ms interval should stay the same, so the shared method needs a look to confirm it matches. One edge case is a batch still running when the loop runs out: getEndDy() is still null, and the test fails on the status assertion, which is the same as before. The changed tests themselves confirm the refactor if they still pass with the normal-end assertion.